After translateMessage runs on a state change event, later getDescription calls treat the already translated text as a key or encoded message and look it up again. The translated description should come back exactly as translated, without a second lookup changing it.

Right now translateMessage writes the localized string from InterMessageUtils.getLocalizedMessage straight into description_. The old comment admits that later getDescription calls then look up that translated string. So plain text is sent through the lookup a second time. If the text looks like a key, or contains characters the message format reads as structure, the user probably sees the wrong text or a raw key. I want description_ to still be in the stored-message format, so I will wrap the translated text as a message of one plain part by putting InterMessage.MESSAGE_PREFIX in front of it, which getDescription reads as it is. I could add a "translated" flag instead, or change getDescription itself. Both mean a new serialized field or different reads for events that are never translated. Wrapping the value keeps the change inside translateMessage.

Edge cases still need a look. Calling translateMessage twice must not nest the prefix or change the text. That depends on getLocalizedMessage returning the plain part of an already prefixed message. Translated text that contains the part delimiter must not be split. A test should check that getDescription returns exactly the translated text after translateMessage. It should cover text that resembles a message key, and show that a repeated translation is idempotent.